PlacesTopComponent refers to some standard types by their fully qualified names, java.awt.BorderLayout and java.util.Properties, while the same file uses the short BorderLayout name elsewhere. This is inconsistent and adds noise. The file should use short, imported names everywhere, with no change in behaviour.

The constructor calls setLayout with a fully qualified java.awt.BorderLayout, yet the next statement adds treeScrollPane at BorderLayout.CENTER by its short name. So BorderLayout is already imported, and the qualified form is just clutter. writeProperties, readProperties and readPropertiesImpl all take a java.util.Properties parameter written out in full. I want all of these to use the short names, matching the rest of the class.

For Properties, I need to check the import block. If java.util.Properties is not imported yet, I add the import. I also need to confirm that no other Properties type is imported or declared in this class, because that would make the short name ambiguous or point to the wrong type. The method signatures stay the same after compilation, so the persistence code that calls writeProperties and readProperties is not affected. No new test is needed; a clean build is enough to confirm the change.